The adapters that style VAS buttons, document links, balance blocks, usage cards and account tiles look up their colours, drawables and strings through separate wrapper objects instead of the app's generated resource class. This makes it harder to see which real resource a row uses, and it splits resource access across two styles. I want these adapters to use the app's resource identifiers directly. Every button type, icon, text colour, background and error toast must look exactly as it does now. This keeps resource usage uniform and easier to trace.

Right now VasButtonAdapter picks each row's look from vasButton.type. The link-style types APP, PHONE, USSD, SMS, URL, MISSION_GET_GIFT and MISSION_DETAILS get DrawableIds2.linkButtonBackground. The action types, such as the IPAY group, SHAKE_WIN, SHARE and IMKLIVA_BUTTON_COST, get DrawableIds2.actionButtonBackground. The REJECT url gets rejectButtonBackground. Text and toolbar colours come from ColorIds (buttonText, ussdText, evamText, customTabToolbar), and the toasts for empty, invalid or unopenable links come from StringIds. All three holders live in app.res. The other adapters follow the same pattern: DocumentListAdapter, NonMonetaryPairsDelegate, AccountListAdapter2 and BalanceBlockAdapter.

What I need is for all of them to resolve through by.com.bratetra.lifego.R. The logic stays as it is: the when branches, the click and gesture listeners, the URL-pattern checks and the custom-tab colour scheme. Only the identifier expressions change, and the imports: the app.res colour, drawable and string holders go, and the R import comes in. Other app.res imports still stay in some files, such as formatDecimal, applyIoMainFlowable and realmObservable, so I can't drop the whole package from those imports.

I'm changing the call sites rather than keeping the wrappers and making them forward to R. The wrappers only add a name per resource and hide the real resource name. Referencing R directly lets lint and the IDE tie each usage to its XML, and unused-resource checks keep working. I'll leave the question of deleting the holders themselves for later. Other files probably still use them, and that needs a look before anything is removed.

The main risk is the name mapping. Drawables move from camelCase properties to snake_case resource names: linkButtonBackground becomes link_button_background, phoneIcon becomes phone_icon, and lineExtraIcon becomes line_extra_icon. Colours and strings keep their camelCase, as in R.color.buttonText and R.string.emptyLink. I have to confirm each resource really exists under that exact name in the module whose namespace is by.com.bratetra.lifego. If it doesn't, the build fails, or it may pick up a similarly named resource from a library. A few names are unclear, like DrawableIds2.l and l0 and StringIds.Z2. I'll map them to R.drawable.l, R.drawable.l0 and R.string.Z2 exactly and not rename anything. I also have to check that every wrapper property pointed at the resource its name suggests and not at something else. The setImageResource(0) calls that clear icons on reused holders stay untouched.

The same replacement covers every case that uses these lookups. DocumentListAdapter uses toolbar and noAppForLink. Note that noAppForLink is not the same string as noAppToOpenLink in the VAS adapter, so I must not merge them. NonMonetaryPairsDelegate uses the moc, sms and gprs icons and indicator colours in both the main slot and the secondary slot. Further files go the same way, and each one needs the same check of its names.

For tests, I'd pin the visible result per button type. Binding APP, PHONE, USSD, SMS, URL, the action types and the REJECT case should give the same background resource, text colour, icon and subtitle visibility as before. The empty-URL and invalid-URL paths should show the same toast text. A plain compile plus a resource lint pass catches any missing name. A screenshot or Robolectric check on a few rows confirms that nothing was swapped to a different resource with a similar name.